The car-details screen, where a car can be deleted or edited, no longer builds against the shared activity base class and toast utility. Both have renamed the pieces this screen depends on: the interface a screen implements to receive title-bar callbacks, and the toast helper. Sibling screens have the same problem. The screen should compile against the current shared APIs and behave exactly as before. Deleting and editing should show the same success, server-message and network-error toasts, and should navigate back on success, so users notice no difference.

Right now DeleteCarActivity declares that it implements InjectItemBaseActivity.OnLeftClickListener alongside OnRightClickListener. All of its network callbacks report results through ToastUtils.show. That covers the delete response, the fetch error and the modify response, and each one toasts "删除成功", "修改成功", the server's msg or the str_net_request_error string. The shared layer now calls the left-side callback interface ActivityCallback and the toast method showToast, so every one of these references is stale. The fix is a mechanical rename. I switch the implemented interface to ActivityCallback, keep OnRightClickListener as it is, and call ToastUtils.showToast with the same activity and the same message at each site.

I don't want to add a compatibility wrapper or alias in ToastUtils. The other screens (DeleteCarManActivity, PortOperateMessageActivity, SearchCarSourceInfoActivity, RelMessageActivity) are moving to the same names in the same sweep, and a second name for the same toast would just linger. In SearchCarSourceInfoActivity the back-navigation override becomes initDialog. That name is unclear for what it does, but it is what the interface now requires. I still need to check whether this screen overrides a left-click method that also has to be renamed. If it does, the new name has to be used or the class will fail to compile as not implementing the interface.

Behaviour must not drift. The success condition still requires a non-null response, requestSuccess, and non-null data. The delete path still dismisses the dialog on every branch, and the branches still call onBackPressed after the success toast. A check should confirm that the project compiles. It should also confirm that a successful delete or edit shows its toast and returns to the previous screen, that a failed response shows the server msg, and that a network error shows the standard error string.